The cart view model's declared types disagree with the data that feeds them and with the screens that observe them. The Rx consumers ask for responses with nullable bodies, while the repository calls probably emit non-null ones. Several LiveData fields also use nullable element or value types that neither the producers nor the observers expect. This probably keeps the module from compiling cleanly. I want CartViewModel, and the screens and helpers that use it, to agree on nullability, so the app builds and the observers receive correctly typed data. Runtime behaviour must stay the same.

CartViewModel subscribes to repository streams through explicitly typed Consumers such as Consumer<Response<GetCartResponse?>>, Consumer<Response<GetTotalPrice?>>, Consumer<Response<GetCheckoutResponse?>>, and similar ones for the courier receipt, the donation list and Config. Response is invariant in its type parameter. If the repository emits Response<GetCartResponse>, which I expect and should confirm, a consumer of Response<GetCartResponse?> does not fit that stream. The nullability of the body is already expressed by Response.body() returning a nullable value, so marking the type argument nullable adds nothing and gets in the way.

The fix is to drop the question mark inside Response<…> in every typed Consumer. I do not want to loosen the repository signatures instead. That would spread nullable types into every other caller of those repository methods just to suit one view model. The handlers keep doing exactly what they do now. The cart handler raises isVoucherInvalid when errorBody() is non-null and still publishes Success with whatever body() returns, which is null for an error response. The courier handler publishes nothing on a non-2xx response, so courierData stays at Loading. The donation handler posts only when the call is successful and the code is exactly 200. Config still parses the value string a second time into Infaq. I am only touching declarations, not these branches.

The LiveData fields get the same treatment. listDataDonation should hold a nullable List<DataListDonation> with non-null elements. dataCatalogRecommendation and dataCatalogNewArrival become a nullable MutableList of non-null DataCatalogEntity. message, isVoucherInvalid and dataDescription/dataDesc become non-null value types. Each one needs checking against what is actually posted into it. In particular, anything assigned from body()?.data must really be a nullable list of non-null elements. Anything that posts into message or dataDescription must never pass null.

Consumers follow from this. CheckoutFragment's bind functions observe LiveData<Resource<X?>>, so bindCart, bindTotalPrice, bindNewCourier and bindInfaq need to accept Resource<…?>. bindInfaq's when also needs a Loading branch that does nothing if it is to stay exhaustive. backToCart should take a nullable string for whichever nullable message LiveData feeds it. The PROMO_LABEL block has to be changed from let to also. Elsewhere in the same effort, adjacent signatures get aligned too. List parameters widen from MutableList to List in the scroll listeners and the pending-order holder. The address consumer takes a non-null Resource. NotificationViewModel's Consumers lose their nullable body type argument. TrackerHelper.setUserIdentity accepts nullable values, and CatalogViewModel's getter functions become properties. Any call sites of those renamed CatalogViewModel members need updating to property access.

Edge cases are mostly about nulls that used to be tolerated by the type and now are not. If body() is null on a success path, Resource.Success still carries null, because the Resource types stay nullable. That matches today. Observers that previously received List<T?> may have been doing element null checks. With non-null elements those checks become redundant but harmless. A stray null element from a Gson-parsed list would now slip past the type system, so I should keep that in mind rather than pretend it cannot happen.

A test should pin down behaviour, not just compilation. With a mocked OrderRepository, I want to check several things. An error-body cart response sets isVoucherInvalid to true and still emits Success with a null body. A non-2xx courier response leaves courierData at Loading. The donation list is posted only for code 200 and left unchanged otherwise. Total price emits Success with the body on a successful response.